The analytics environment builds its own DataConnectorManager, separate from the one the rest of the app uses, such as favourites syncing. Analytics and favourites events should reach the same data connectors through one shared manager, so that their state and configuration stay consistent.

Right now the init block of BriterioAnalyticsEnvironment puts a freshly built DataConnectorManager(context, debuggable) under the key briterio_1. FavoritesDataProvider, by contrast, pushes favourite changes through DataConnectorManager.instance.getDataConnectors(). So the app ends up with two managers, each with its own set of connectors. I register DataConnectorManager.instance under briterio_1 instead. That way the tracker is the same object everyone else talks to, and I avoid keeping a second construction path in sync. After this, the debuggable argument may no longer be used anywhere in this class, so I still need to check that. The shared instance also has to be set up before this init block runs, probably in application startup, and that needs confirming.

While I'm in this class, I also change the getConnectionStatus override to return ConnectionStatus?, probably so it matches the nullable declaration it overrides. The mapping itself doesn't change. A test should check that getTracker("briterio_1") returns the same object as DataConnectorManager.instance.